Hilt activity base classes build their default ViewModel factory through helpers in app.dialog.ViewExtensions, and each class calls a differently named helper. ViewModel creation for Hilt activities should go through Hilt's own standard activity factory wiring, so that injected ViewModels get a consistent path that doesn't depend on a dialog utility class.

Right now HiltActivityBase overrides getDefaultViewModelProviderFactory as a final method and hands this plus the parent's default factory to ViewExtensions.createFactory. The other Hilt activity bases do the same through wrapFactory and defaultViewModelFactory. So the same job is spread over three differently named helpers in a dialog package, which is an odd home for ViewModel wiring. Hilt already offers the real entry point, DefaultViewModelFactories.getActivityFactory, and it takes the same two arguments. I'll call it directly with the fully qualified name and drop the ViewExtensions import.

The sibling activities get the same treatment so every Hilt activity base shares one path. Once nothing else calls the ViewExtensions helpers, they can probably go, but I still need to check for other callers first. A test should confirm that a @HiltViewModel requested from a subclass activity is created with its injected dependencies, and that plain ViewModels still come from the parent factory.